In FeedAdapter, the boolean parameter of showPageFeedAd is named isRefresh, but a value of false is what clears the existing ads and restarts placement from the top. The name says the opposite of what the method does, which misleads callers. Rename it so it matches the behaviour.

Right now showPageFeedAd(boolean isRefresh) returns early when AppConfig's "ad_feeds_feed" control is 0, and 0 is also what it falls back to when the control is absent. When the flag is false, it destroys the old ad views and starts placing ads from the top again. When it is true, it carries on after lastAdPosition. So true really means "a page was appended", which is a load-more, not a refresh. Anyone reading a call like showPageFeedAd(true) would guess the wrong branch. I'm renaming the parameter to isLoadMore and updating the comment that names it. Flipping the logic to fit the old name would be the other route, but that would mean inverting every call site, and I'd rather not risk that.

Nothing changes at runtime, because a parameter name isn't part of the call signature. Callers that pass literals still compile. I should still look at the callers and at any nearby comments or locals that use "refresh" in this sense, so they read the same way. No test is really needed. If there is one, it should check that false clears the ads and true continues from lastAdPosition.